SVG images placed in a deck come out wrong in two common cases. Content drawn through `<use>` references is mishandled: the `x`/`y` offset of a `use` is not applied, a referenced `symbol` does not appear, and attributes set on the `use` do not carry into the referenced content. Text is also off. Centred or end-anchored text built from several `tspan` pieces is aligned piece by piece instead of as one line, and a `tspan` with its own fill or stroke cannot be coloured differently from its parent. Icons and labels from common SVG exporters should render as a browser shows them.

Right now the render context calls `SvgProcessor.applyDefinitions` after collecting definitions, and that is the only place references get resolved. By the time rendering starts, a `use` carries nothing that `renderElement` can place: there is no translation for its `x` and `y`. A `symbol` is presumably not a renderable element, so `renderChildren` skips it even when a `use` points at it. For text, `appendText` walks the runs and hands each to `appendRun`, and `appendRun` reads `text-anchor` from that run's own element and shifts that run alone. A middle-anchored line split across three `tspan`s therefore gets each piece centred on its own pen position. The glyphs all land in one path, which is probably filled with the text element's paint, so a `tspan` fill has no effect.

For `use`, I want the SVG model itself: the referenced element behaves as if it were a child of the `use`. So I will expand references before styles are collected, copying the target's subtree under the `use`. That lets inheritance from the `use` flow into the copy the same way it does for any child, and the style pass then treats the copy like ordinary content. Resolving at draw time would be the other option, but then inheritance from the `use` would need separate handling. The copy has to keep the element types, so it goes through `ElementFactory.createElement` by name, and text nodes become new `TextNode`s. I drop the `id` from the root of the copy so it does not repeat the target's id. Definitions were collected beforehand, so lookups still find the original.

Several edge cases need handling. A `use` that already has children is left alone. A target that is an ancestor of the `use` would copy itself forever, so I check for that and skip it. Nested `use` elements inside a copy are expanded too, with a depth counter that stops below 16, which also bounds indirect cycles. At render time, a `use` multiplies in a translation by its `x` and `y` after its own `transform`. `renderChildren` also has to let a `symbol` through when its parent is a `use`, since a `symbol` is otherwise not drawn.

For text, I split layout from drawing. One pass walks the element and its `tspan`s and records each run's element, its text and its pen position. It also records whether the run begins a chunk: the first run does, and so does any run after a `tspan` that sets `x` or `y`. Then `text-anchor`, read and trimmed from the chunk's first run, shifts the whole chunk by half or all of its advance. The advance runs from the first run's x to the end of the last run. `appendRun` drops its own anchoring and, when given a null path, only measures the advance, so measuring and drawing share one font setup.

Drawing a `text` element now goes through its own path in `renderElement` rather than `buildGeometry`. Each run gets its own path and goes to `SvgRenderer.renderPath` with the run's element, so fill and stroke come from the `tspan` that holds the text. Runs whose element has `visibility` set to hidden are skipped. `appendText` stays for callers that want the whole text as one outline, clip paths probably, and it uses the same layout and shifts.

Tests should cover these cases. A `use` with `x`/`y` pointing at a shape should show up offset by that amount. A `use` of a `symbol` should draw. Fill set on a `use` should colour content that does not set its own. A self-referencing `use` should render without hanging. For text, one middle-anchored line split into coloured `tspan`s should be centred as a whole and show each colour, and a `tspan` with a new `x` should start a separately anchored chunk.